On the round-table application screen, failures vanish without a trace. If an attachment upload or the final submit fails, the progress dialog never goes away, the "add" button cell is gone from the grid, and the user gets no message. Retrying then goes wrong: the list of uploaded files keeps old entries, and the guest id list loses a character each time. Failures reading a photo, saving a video thumbnail or adding a video are also silent. Every such failure should be reported and leave the form in a state where the user can simply try again.

Right now the submit path drops the trailing placeholder from `attachments`, shows `progressDialog` when there are at most 6 real files, and uploads them one by one. Each success copies the returned path and type into the `SendFileModel` and appends it to `uploadedAttachments`. But `onFailure` of the upload handler is empty. The dialog stays up, `uploadIndex` stays wherever it stopped, and the add-button placeholder is never put back. The user is stuck behind a spinner. If they can get past it, the grid has no add cell and the next upload resumes from a stale index. The `onFailure` of `ApiClient.applyYuanZhuo` is empty in the same way.

Retrying also breaks two pieces of state. `uploadedAttachments` is only ever appended to, so a second attempt sends files from the first attempt again. I'll clear it at the start of each submit, next to where the placeholder is dropped, so only the current run's uploads count. The other problem is `selectedUserIds`. It is built as "12,34," and the trailing comma is cut by overwriting the field itself. A second submit cuts again, and "12,34" becomes "12,3". I'll trim into a local value and pass that to the API, leaving the field in its comma-terminated form so later trims still work. A null value still goes through as null, as the comment there says.

On upload failure I need to dismiss the dialog, reset `uploadIndex` to 0, put the placeholder back and show a toast. The submit failure handler needs the same dismiss and placeholder restore plus a toast. It doesn't need the index reset, because the upload chain has already finished by then. I'm using the existing `addPlaceholder` helper, which probably rebuilds the empty add entry; I still need to check that it appends exactly one placeholder and refreshes the adapter, so the grid doesn't end up with two add cells. `ToastUtil.show` is the messaging style the project already seems to use. Once a file is uploaded I'll also mark it with `setNet(true)`. Its path is now the server path, and code that reads the flag should see it as remote, not as a local file.

The bitmap-saving helper catches `FileNotFoundException` and `IOException`, prints them and returns normally. So the video-result branch, which wraps the call in a `catch (IOException e)`, never learns that the thumbnail failed. The stream also leaks when `compress` returns false, because `close` only runs inside the success branch. I'll move the close into a finally block and rethrow both exceptions after logging. `FileNotFoundException` is an `IOException` subclass, so the caller's catch should cover both. I still need to confirm the helper's signature declares `throws IOException` so this compiles. I'm not turning it into a boolean return, because the caller already expects exceptions.

The remaining silent paths each get a short toast. These are the catch around reading a picked photo, the catch around the thumbnail save, and the failure handler for adding a video. In each case the user's action simply had no effect before, and now they're told why.

A test should fail the second upload in a chain of three. It should then check that the dialog is dismissed, `uploadIndex` is 0, exactly one placeholder is last in `attachments`, and a retry uploads all three files with `uploadedAttachments` holding three entries and no leftovers. A second test should submit twice with guests "12,34," and check that both API calls receive "12,34". A third should make the submit call fail and check that the dialog closes and the placeholder returns. The last should make the bitmap write fail and confirm that the video-result path shows its toast and does not go on as if the thumbnail existed.